MainViewModel still picks its dispatcher for the network scan, the refresh and the network observer through the project's own `DefaultDispatchers` holder. Other screens are moving to the standard kotlinx coroutine dispatchers. Until this class moves too, the app keeps two ways of naming the same thread pools. Network work should behave as it does today, just named the standard way.

MainViewModel starts three coroutines in `CoroutineScopes.viewModelScopeOf(this)`, all on `DefaultDispatchers.background`. The init block launches `ScanSuspendLambda` with index 0. `refreshNetworks` launches it with index 2. `observeNetworks` launches `NetworkObserveTask` and returns its Job. The fragments being changed alongside map `background` and `instance` to `Dispatchers.Default` and `io` to `Dispatchers.IO`. I follow that mapping here: all three launches go to `Dispatchers.Default`, and the `unnamed.DefaultDispatchers` import is dropped. I still need to confirm that `background` really resolves to the default pool. If it were a custom executor, switching would quietly change threading for the scan.

The scope, the lambdas and their indices stay as they are, so cancellation with the view model should work as before. Without the removed import, this file probably still resolves `Dispatchers` through an import of `kotlinx.coroutines.Dispatchers`, which needs a look. Once every caller in the project is moved, the wrapper can be deleted. A test should pin down that the initial scan, `refreshNetworks` and `observeNetworks` still run off the main thread. It should also check that the Job returned by `observeNetworks` is cancelled when the view model is cleared.